The checkout list-item view bindings, including the shipping-method placeholder row, look up their child views through a nested `R.ViewIds` holder (or an imported `ViewIds`), not the standard generated `R.id` class. These references don't match the project's resource class, so the bindings stand apart from normal Android conventions. The bindings should reference view IDs the standard way, so they resolve against the generated resources like the rest of the app.

In this binding's bind method, each child lookup first sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is used for the error. The references cover dividerShippingMethodImage, imageViewRadio, imageViewShippingMethod, textViewShippingFee and textViewTitle. The root is cast to `ConstraintLayout` with no id lookup. The problem is only the class these ids come from. `R.ViewIds` is not the usual generated holder, and `R.id` is where view ids normally live, so each reference should point at `R.id` with the same field name.

I'm keeping the order, the null checks, the break-out flow and the root cast exactly as they are. Only the id source changes. The sibling bindings for delivery option method and the payment-method variants use the same pattern and need the same switch. The delivery option binding imports `com.fenrevel.app.R.ViewIds` and uses it unqualified, so that import has to go once nothing uses it. I would rather use the standard class in every binding than keep an alias, because that keeps them uniform. Other bindings I haven't checked probably still need a look. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, textViewTitle reports the `R.id` name in its exception.